RoomSeatUpdateHandler no longer compiles. It reads the room info's owner, administrator and real-role checks as properties, but the room info class now provides them as functions. The speech-limit check for the screen must build again and must decide who may speak exactly as it did before.

In the speech-limit block, the handler computes isAdmin from roomInfo.isOwner and roomInfo.isAdministrator. It also compares roomInfo.roleReal to "member" to work out isRoomMember. It already calls isOwnerOrAdmin() as a function in the same expression, so the room info type clearly exposes these checks as methods. The property-style reads are what break. The fix is to call isOwner(), isAdministrator() and getRoleReal() instead. I could add property shims on the room info class, but other callers such as DispatchingCallback, RoomActionHandler and the mini user card are moving to the call form too. Matching that keeps a single access style.

The logic stays the same. isAdmin is still owner OR administrator. isRoomMember is still "member" role OR owner/admin. The speechLimit == 1 guard and the non-empty speechLimitList check are untouched. I should check that getRoleReal() returns the same string the old property held, so the "member" comparison still matches. A test should confirm that owners, admins and plain members each still resolve canSpeak as they did before.